The spacing decoration for game list blocks carries the unclear name SetupGameListBlock1. It says nothing about what the class does, and the trailing "1" suggests variants that don't exist. BaseDecoration casts itself to this name in getItemOffsets, so anyone reading the offset logic meets the same confusing name there. Also, getItemOffsets computes an unused layout position from the view's layout params and keeps a second, numbered position variable, which makes a short method harder to follow. I want the class named for its role and the offset method tidied, with spacing behaviour left exactly as it is.

Today getItemOffsets in BaseDecoration first reads viewLayoutPosition from the view's RecyclerView.LayoutParams into a variable named position. Nothing after that reads it. The method then asks the parent for getChildAdapterPosition into position1, and later steps use position1 or call getChildAdapterPosition(view) again. It looks up the view type and the next item's type, with -1000 as the sentinel for "no next item", and gives view type 999 no offset. It picks first, last or middle, and then casts this to SetupGameListBlock1 to reach its space. So the first lookup, the layout-params cast and the numbered name add only noise.

The rename works because the only subclass I know of, the one-line class in the adapter package, holds just a space and extends BaseDecoration. Calling it GameListBlockDecoration says what it is. In BaseDecoration I change the import, the hard cast, and the comment that warns subclasses must be that type, or the cast throws. I drop the layout-params lookup and rename position1 to position. The Timber message then prints the adapter position under the same label as before. The repeated getChildAdapterPosition(view) calls and the late -1 return stay as they are, because this is a rename and cleanup, not a change in behaviour.

One could argue for removing the hard cast entirely, for example by moving space onto BaseDecoration or making it abstract. That is the better long-term design, since a base class that casts itself to one subclass is odd. But it changes the class's contract and may affect other subclasses, so it is a separate decision. For now the cast stays and only its target name changes.

Other code still needs a look. Any reference to SetupGameListBlock1 elsewhere in the project, such as where the decoration is built and attached to a RecyclerView, has to use the new name. A test should pin down the offsets. With space 20, a three-item list gives first 20/10, middle 10/10 and last 10/20. A single item takes the first layout. An item whose next item is of type 999 counts as last, and type-999 items get zero offsets.